The repayment and Kenya checkout flows still build `StkRequest` and `CreditTo` by wrapping every field in Apollo's `Optional.Present`. Those input types no longer take that wrapper, so these call sites must follow them. Payment requests must keep sending exactly the same values as before: the amount as `amountToPay.toInt()` rendered as a string, the phone or amount field, the order id, and user, wallet and outlet.

In `RepaymentStateHandler`, the STK branch calls `requestStkPayment` with an `StkRequest` and a `CreditTo`. Every argument is wrapped in `Optional.Present` from `com.apollographql.apollo3.api`. The other branch passes `referenceCode.orEmpty()`, the payment id and another `CreditTo` built the same way. `OnOptionSelected` follows the identical pattern. The constructors of `StkRequest` and `CreditTo` have probably changed to expect the present-value wrapper from `u7`, named `d0_2`. That name is unclear, but it is what the types now take, so the Apollo import no longer fits. I will swap the import and replace each `Optional.Present(x)` with `d0_2(x)`. I won't add an adapter or keep Apollo's type around, because the input classes dictate the wrapper and a conversion layer would only hide the mismatch.

Argument order and the values themselves stay untouched. That includes the `toInt().toString()` amount and the analytics-matching comment in `OnOptionSelected`. One thing still needs a look: whether `d0_2` treats a null inside it the way `Optional.Present` did, because fields like `outletId` or `fragment.amount` may be nullable. Any other call sites that build these inputs also need the same swap. A test should pin down that both flows produce requests with the same amount string, phone, id, user, wallet and outlet as before, all marked as present.